The user-account DAO keeps several lazily built static caches: user action rights, page IDs by source, security resource actions per page, and AJAX page sources. It also keeps a per-user command map used to signal reloads. Under concurrent requests these can be read while another thread is still filling them in, or with no guarantee that the filled contents are visible. A request can then see missing or inconsistent rights. The command map's own comments already call its access unsafe. All of these should behave correctly under concurrent use, and callers should always receive either nothing or a fully loaded cache.

Each of the four getters, getUserActionRightsMap, getPageMap, getSecurityResourceActionInfoMap and getAjaxCallPageSrcList, does a double-checked lazy initialisation. It checks the static field for null, takes a dedicated lock object, checks again, and then assigns a fresh empty HashMap or HashSet straight into the static field. Only after that does it run the SQL query and fill the collection in a loop. Separately, userAccountCommandMap is a plain static HashMap that is read, written and cleared from static helpers. The Javadoc on those helpers openly says they access it UNSAFELY.

The cache bug comes from two problems. First, the field becomes non-null before it holds any data. A second thread that passes the outer unsynchronized null check skips the lock entirely and gets a collection that is empty, half built, or being changed under it. A HashMap read during a concurrent put can return wrong answers. Second, the fields are not volatile. So even once the loop finishes, the Java memory model does not promise that a thread skipping the lock sees the finished contents. Double-checked locking needs both a volatile field and a fully built object at the moment it is published.

I will make each cache field volatile. Each getter will read the field once into a local. Inside the lock it will re-read into the same local, build and fill a new collection in that local, and only assign it to the static field as the last step. The getter returns the local, so there is one volatile read on the fast path and no second read that could differ. I considered simply synchronizing the whole getter. That would serialize every caller on a path hit for each request, after the data is already loaded, and the existing per-cache lock objects show the intent was a lock-free read path. Wrapping the caches in synchronized or concurrent maps would not fix the early publication either, because callers could still see an empty-but-valid map. For userAccountCommandMap, the helpers each do a single get, put or remove, so wrapping it with Collections.synchronizedMap is enough there. I will update the three Javadoc comments so they no longer say the access is unsafe. I need to confirm that java.util.Collections is already imported, since nothing else in the project is changing.

One behaviour changes for the better. Today, if the query or a cast throws partway through, the field is left holding a partially filled collection forever. With publication at the end, an exception leaves the field null, so the next caller retries the load. If any other code nulls these fields to force a reload, the volatile write still works with the new read pattern. That code still needs a look to confirm it assigns rather than mutates.

The published collections are still ordinary mutable HashMap, HashSet and ArrayList instances. That is correct only as long as callers treat them as read-only. I should check the call sites to confirm none of them add to or remove from the returned collections. Also, clearing a command in userAccountCommandMap right after reading it is two separate calls, so it is not atomic. Its current usage probably tolerates that, but it is worth checking.

A test should start many threads that call each getter at the same time against a known data set. It should assert that every thread gets the same instance and that the instance has the full expected contents, never an empty or partial one. A second test should make the first load throw and then check that a later call loads successfully instead of returning a stale partial cache.